The shopping-cart adapter, like several other list adapters in the app, refers to the image loader, the swipe-row helper and the nullability annotation through short, unclear names such as c_2, b_2 and g0_2. It also calls them through one- or two-letter methods like m, d, B, D, j and q1. Nobody can tell from the code what a row does, and it is hard to build against the libraries' normal public API. The cart list should read in terms of the real Glide, SwipeRevealLayout and AndroidX annotation API, with no change in behaviour.

Today the cart adapter keeps a final field of type c_2 that it builds in the field initialiser, and the constructor calls m(true) on it. In onBindViewHolder it calls d(...) with the row's SwipeRevealLayout and the bean's FLnkID. It then loads the photo with b_2.D(context).j(url).q1(imageView) and later calls B(true) on the swipe layout. The parameters and the onCreateViewHolder return value carry @g0_2. From how they are used, these are the swipe library's view binder helper, Glide's with/load/into chain and a non-null marker. None of that shows in the names, so anyone reading or extending the adapter has to guess.

The fix is to use the libraries' own public names at each call site and keep every argument exactly as it is. The field becomes a ViewBinderHelper. m(true) becomes setOpenOnlyOne(true), so only one row can be open at a time. d becomes bind with the same layout and FLnkID. B(true) becomes close(true). The image chain becomes Glide.with(context).load(...).into(...), and g0_2 becomes androidx.annotation.NonNull. I could leave the short aliases and just comment them, but comments drift from the code and do not help the compiler. I could also wrap the libraries in a small facade of my own, but that adds a layer nobody asked for. Calling the real API directly is the smallest change that makes the code honest.

The mapping from each short name to a real method is something I am inferring. Each one needs checking against the library signatures, not just the fact that the code compiles. The boolean passed to close matters most. The cart adapter passes true, which probably animates the close. The collection adapter passes false, and that difference must be kept at each site rather than made the same everywhere. setOpenOnlyOne also has to stay in the constructor, before any bind, so the open-state map is set up first. The load URL is still AppUtils.getSettings(context) joined with the photo path, and the price formatting nearby stays the same.

The same aliases appear in other adapters, so they have to change in the same pass, or the aliases will still be needed on the build path. CollectionAdapter has two helpers and uses l0_2, which maps to RequiresApi with the same M level. SearchShippingAdapter uses only the image loader and the annotation. QueryMedicationRecordAdapter uses the swipe helper. After the pass, every remaining use of these aliases across the project has to be found and converted. The build file probably needs a look too, to confirm that Glide, the swipereveallayout artifact and androidx.annotation are declared as dependencies.

I also need to check the imports. The alias imports go away, and the real packages take their place: androidx.annotation, com.bumptech.glide.Glide and com.chauthai.swipereveallayout.ViewBinderHelper. The SwipeRevealLayout type the holder already uses must come from that same library, or bind will not accept it.

For testing, the main thing to pin down is that behaviour does not change. In the cart list, opening one row's delete pane must close any other open row. A row that is rebound after scrolling must come back closed. The delete tap must still report "删除" with the row's LinearLayout. Each product photo must load from the settings base URL plus its photo path. An instrumented RecyclerView test could check that only one SwipeRevealLayout is open after two swipes and that a rebound holder reports closed. A clean build with the alias classes gone would confirm nothing still refers to them.